The subrogation status report breaks in two cases. The first is a credit number whose loan lookup returns no sales force. The second is a user code that has no USUARIO row. The report should still produce the row, with an empty sales-force column or an empty user name, instead of failing. This matters because one odd record should not spoil the file.

When the credit number is present and not "null", the row writer calls PrestamoDAO.getPrestamo and then writes press.getFuerzaVentas().getBytes() straight away. The database lookup leaves fuerzaVentas null when the number is not 18 characters, so this throws. The surrounding catch then takes over, and the sales-force value never reaches the file. My fix is to write the value only when it is non-null. The ";" separator already sits after the if block, so it is always written and the column count stays the same. In usuario(), when rs.next() is false the code closes rs and ps and then still calls rs.getString on the closed result set. That throws a SQLException, which propagates to run() and ends the whole report. Returning "" in that branch stops it.

I'm fixing this at the call sites, not making PrestamoDAO return an empty string. Other callers may depend on the null, and that needs checking. The weekly bean has the same pattern and gets the same treatment. It also gets the numero check, which it lacks today. Tests should cover a non-18-character credit number, which should produce an empty field with the separator still present, and an unknown user code, which should produce an empty name with the report still completing.